The Retrofit callbacks that handle ABHA linking results each hold a reference to AbhaLinkImpl in a field named `outer`. The name reads like a leftover from an inner class and says nothing about what it points to. These callbacks, including the auto-link one, should name that reference after the linking implementation it is, so their handlers are easier to read and maintain. Behavior must not change.

AutoLinkCallback takes an AbhaLinkImpl in its constructor and stores it in `outer`. It uses that reference for three things. In onResponse, an error result shows the mapped response's error message through ToastHelper using `outer.context`. A success result fetches the Selection_saved_successfully string from `outer.context` and passes it to `outer.view.onAutoLinkSaved`. In onFailure it hides the loader and toasts alert_network_error. The name `outer` only makes sense for an inner class reaching its enclosing instance. This class is top-level and receives the instance explicitly, so I'll call it `linkImpl`.

A getter or accessor on AbhaLinkImpl is an alternative, but that would change the class's surface. A plain rename of the field and constructor parameter keeps it mechanical. AssignHealthIdCallback, AddHealthIdCallback and DeleteHealthIdCallback use the same pattern, so I'll rename them together for consistency. The field stays package-visible and `final`, and nothing else calls it by name, so probably no other references need to change; I'll still check for stray uses before compiling. No behavior changes, so the existing tests should pass unchanged. If any test exists, it should check that success still passes the localized saved message to the view and that errors still toast the server text.